Several chord-symbol problems show up in harmony handling. Minor-seventh chords such as -79b5, -7b513 and -713b5 are not matched to their MusicXML kind-and-degree descriptions, so they import or export wrongly. After a harmony is reset, the major-symbol-degrees and bare-triangle display options keep their old values. On MusicXML import, chords that carry degrees lose their root text in the displayed suffix. Chord fonts are also misdetected as music fonts, so the wrong glyph path gets used. Chord symbols should round-trip and render correctly, with consistent defaults.

In the suffix table, each entry maps a displayed suffix to a key built from kind, degree number and alteration, for example "minor-seventh-degrees-add-9--1" for a flat nine, where the alteration -1 follows a single hyphen separator. Three entries write an unaltered degree as "--0" ("add-9--0", "add-13--0"). That would be read as an alteration of "-0", which does not match the "-0" form that an unaltered alteration of 0 produces. I change those three keys to use "-0", the same form used elsewhere, so -79b5, -7b513 and -713b5 resolve in both directions. A test should look up each of the three suffixes and their keys and confirm that each one round-trips.

The reset method already sets stackDegrees and plusMinus to false, printDegrees to true, and loadedFromPlayback to false. It leaves majorSymbolDegrees and bareTriangle alone, so a harmony that is reused after a reset inherits triangle settings from the previous chord. I set both to false next to the other flags. A test should set both flags, reset the harmony, and check that both are false.

In the import branch that builds suffixText from importKindText and degreeText, each of the three variants (parentheses, brackets, plain) leaves out rootText. I prepend rootText in all three so they match. rootText is probably the root-related text prepared earlier in the method, and the non-degree path probably includes it already. I still need to confirm that this does not produce a doubled root for imports that have no explicit root text. Import tests should cover a chord with degrees in each of the three bracket styles and check the resulting suffix.

For font detection, isMusicFont is currently true when MusicFont.getFont returns a font and !MusicFont.hasFont(name) is true. That negation contradicts what the flag is supposed to mean. I replace it with MusicFont.contains(name), so the flag is only set when the name is a known music font. I still need to check how hasFont differs from contains, to be sure contains is the right membership test and that isChordFont and isSmuflMusicFont still behave correctly when a font is both a chord font and a music font.